The home screen fragment is not wired into the fragment component today, so nothing fills its fields when it is created. It needs its destination mapper, section visibility listener for analytics, network recommendation dialog and state mappers, dashboard section runnable, event throttler, Play in-app review manager and analytics reporter. It also needs the common base-fragment members. Without them, home navigation, the dashboard, recommendations, review prompts and analytics cannot work. The fragment component should supply all of these whenever the home screen is created.

FragmentComponentImpl extends ResidentialInjector. It implements a list of per-fragment injector interfaces, ending with ui.injection.NodeDetailsFragmentInjector, and each one comes with an inject override that first calls injectBaseFragment and then sets the fragment's own fields. HomeFragment has no such entry. Nothing in this class fills its fields, so they probably stay null when the screen runs. The fix follows the existing pattern: add app.home.navigation.HomeFragmentInjector to the implements list and add a matching inject(HomeFragment) override.

Inside the override I call injectBaseFragment first so the shared members match the other fragments. The destination mapper is set through setDestinationMapper rather than a field, probably because the fragment only exposes a setter for it. PresentationDestinationMapper needs the resources provider from singletonComponent, several stateless mappers that I build inline, and the activity. I take the activity from activityComponent.getActivity(), and ReviewManagerFactory.create uses the same activity. The analytics reporter comes from singletonComponent.analyticsReporterProvider, so the fragment shares the app-wide instance. The other helpers are created fresh each time, and EventThrottler gets a new TimeProvider. I still need to check that new mapper instances per injection are fine, meaning they hold no state that other screens expect to share.

Other files have to move with this. The HomeFragmentInjector interface must declare this inject method. The home dashboard cards are views, so their injectors belong in ViewComponentImpl, and the feedback and settings view models need providers in ViewModelComponentImpl. A test should create HomeFragment through the component and check that every field, including the destination mapper and the review manager, is non-null. It should also check that the analytics reporter is the singleton instance.